The WYSIWYG report template editor has several problems. Loading a template into the form lets the paper-setting controls write back into the cached template object, so cached templates change without being saved. If a save finishes after the user has switched to another template, the result lands on the wrong one, and the cached list keeps the old version. Imported templates or HTML appear unmodified, so closing can lose them without a prompt. The extracted temp resource directory is never cleaned up. The editor also needs a way to insert HTML containing quotes, newlines or non-ASCII text reliably.

Right now `loadTemplateToUI` assigns the passed template straight to `currentTemplate` and then sets the paper spinners and the page-border checkbox. The existing comment says those listeners write back into the paper and mark the editor dirty, and the method only clears `dirty` at the end. The object being written into is the caller's own instance, and it probably comes from `loadedTemplatesByName`. So just opening a template rewrites the cached copy with values that went through the int spinners. Later edits then mutate the cache directly, and switching away leaves those changes there with no save.

I want the editor to work on its own copy. I'll round-trip the template through `toJson`/`fromJson`, and while the controls are being populated I'll hold `currentTemplate` at null so the listeners have nothing to write into. I'll assign the copy only after the paper controls are set, and fall back to the original if `fromJson` returns null. That avoids adding a separate "loading" flag. But it relies on every paper listener guarding against a null `currentTemplate`, and I still need to check each one. Any listener without that guard would throw during load. Name, institution and preset fields are read from `template`, which is fine because they are only read. The comment above `dirty = false` needs rewording to match.

The save path builds a snapshot and runs the store call asynchronously. On success it sets the id on whatever `currentTemplate` is at that moment and clears `dirty`. If the user loads another template while the save is running, the new template gets the wrong id and its unsaved state is wiped. I'll capture `currentTemplate` before the async call and only apply the id and clear `dirty` if it is still the same object. Separately, whether or not the user switched, any entry in `loadedTemplatesByName` whose id equals the returned id should be replaced with the snapshot, so the cache reflects what was stored. Entries with a null id never match, because the comparison is `templateId.equals(...)`. A brand-new template therefore won't appear in the cache through this path. That is acceptable here, but it's worth keeping in mind.

Import has the opposite problem. A JSON import goes through `loadTemplateToUI`, which ends with `dirty = false`, so an imported template with its id stripped looks unmodified and can be closed without a prompt. A plain HTML import only calls `loadContentToEditor`. Whether that marks the editor dirty depends on the editor's input listener, so I'll set `dirty = true` explicitly after both branches.

The temp directory from `Files.createTempDirectory` is described as removed by `cleanupExtractedResources` on close. That only works if `extractedResourceDir` points at it, so I'll assign the field right after creating the directory. The comment says a new directory is made on every call. If extraction can run more than once per window, earlier directories would still be orphaned, so that needs a check.

For HTML insertion I'll add a JS helper that takes base64 and decodes it as UTF-8 before calling `insertHtmlAtCursor`. The Java side can then pass arbitrary HTML without hand-escaping it into a JS string literal. Existing insert call sites should probably move to it, and I need to check them.

Tests should cover these cases:
- Loading a template and changing a margin leaves the cached instance unchanged.
- Loading alone leaves `dirty` false.
- Both import paths set `dirty` true.
- A save that completes after switching templates neither changes the new template's id nor clears its dirty state, and it still refreshes the matching cache entry.